The binding class for selection_main_fragment imports ViewBinding and a view-lookup helper from packages that are inconsistent with the other binding classes and unclear. It should rely on the standard AndroidX view binding library so it compiles and behaves like its sibling bindings.

Right now SelectionMainFragmentBinding implements a ViewBinding imported from a package named bindings, while sibling binding classes point at bindings, binding or viewbinding. It looks up the selection_content ComposeView through a ViewFinder imported from app.billing. A binding class has no reason to depend on a helper in a billing-named package. The scattered ViewBinding packages suggest the interface is not what the rest of the code expects. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same pair the other binding classes are moving to. Adding a local shim would only keep the odd dependency alive.

The missingId block, the R.id lookup and the null check that breaks out stay as they are. So a missing selection_content should still be reported the same way. The explicit ComposeView cast becomes redundant but harmless. Once every binding has moved off app.billing.ViewFinder, that helper probably needs a look for whether anything still uses it. The Gradle setup probably also needs to confirm the viewbinding artifact is present. A test should inflate the layout and confirm binding succeeds. It should also check that a layout missing selection_content still fails naming that id.